The view binding class for fragment_bsd_primary_phone does not build on the standard AndroidX view binding API. It implements an interface with the unclear name a_2, looks views up through an equally unclear helper b_2.b0, and reads layout and view IDs from a module class called AppResources instead of the generated R class. Code that expects an androidx ViewBinding cannot use this class, and the names hide what it does. The binding should implement the library's ViewBinding contract, use the library's child-view lookup and R resources, and keep its current inflate and bind behaviour.

Today FragmentBsdPrimaryPhoneBinding implements a_2 and holds a LinearLayout root. It inflates R-less through AppResources.layout.fragment_bsd_primary_phone with attach set to false, and adds the view to the parent itself only when attachToParent is true. The bind path then walks six required views in a fixed order: the country, current number and new number InputLayouts, the call and text Buttons, and finally the RadioGroupLayout. Before each lookup it stores the ID in a local `id`, so a failure names the first missing view. Each lookup goes through b_2.b0 with an explicit cast, so a view of the wrong class throws ClassCastException rather than counting as missing.

The problem is the dependencies, not the logic. a_2, b_2.b0 and AppResources have names that say nothing, and they sit outside the androidx types the rest of an Android codebase expects. The code itself tells me what each should be. a_2 is used exactly as the ViewBinding interface, with a root view. b_2.b0 takes a root view and an ID and returns the child or null, which is what ViewBindings.findChildViewById does. AppResources.layout and AppResources.ViewIds line up with R.layout and R.id. So I swap in those types one for one. I could keep the odd names behind wrappers or type aliases, but that would keep the indirection this task is meant to remove.

I am leaving the structure alone. The nested null checks, the lookup order, the reuse of `id`, the comments about ClassCastException and the LinearLayout root cast, and the inflate-then-addView handling all stay as they are. findChildViewById is probably generic, since ViewEmptyBinding assigns its result without a cast. The explicit casts here are therefore redundant, but I keep them so the ClassCastException comment stays true and the change stays small. One thing still needs a check: that findChildViewById matches b_2.b0 on edge cases. That means how it treats a root that is not a ViewGroup, and whether it can return the root itself. Every ID here names a child under a LinearLayout, so I expect no difference.

The IDs must exist under R.id with exactly the same names: ilPrimaryPhoneCountry, ilPrimaryPhoneCurrentPhoneNumber, ilPrimaryPhonePhoneNumber, rbPrimaryPhoneVerificationMethodCall, rbPrimaryPhoneVerificationMethodText and rglPrimaryPhoneVerificationMethod. The layout must exist as R.layout.fragment_bsd_primary_phone. If the module's R class is generated under com.telvirel.feature.primary.phone, the new import resolves. Otherwise it needs adjusting.

The same swap applies to the other binding classes across the feature modules: masked email detail, main, masked card edit and the rest. The masked card edit binding uses a fully qualified AppResources path, and its comment still mentions b_2.b0, so that comment should be updated as well. Beyond that, I need to confirm the androidx viewbinding dependency is on the classpath of every affected module. I also need to check whether anything else still refers to a_2, b_2 or AppResources before any of them can be retired.

A test should inflate the layout and check that the binding is assignable to androidx ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that attachToParent true adds the root to the parent, and false leaves it unattached. For bind, it should take a view tree with each required view removed in turn. The resulting error should name the first missing ID in the order country, current number, new number, call, text, group. It should also confirm that a view of the wrong class under one of these IDs still throws ClassCastException.